The activity lifecycle hooks in our BaseActivity subclasses carry single-letter names: a, b, k, m and o. At a glance nobody can tell which hook reads the extras, loads data, wires observers, or supplies the layout. Give them descriptive names across all activities so the screens are readable and easier to maintain.

Today RegisterReviewDetailsActivity overrides five hooks with meaningless names. b(Bundle) reads the "PARM_REGISTEDTYPE_ITEM_BEAN" parcelable into selectedTypeItem. m() calls loadData(). o() subscribes to registedInfoLiveData. a(Bundle) returns the review-details layout. k() returns the binding variable id 2. The names say nothing about each hook's role, and the same pattern repeats in ComplaintDetailsActivity, SetActivity, ChatActivity, VerificationCodeActivity, MyInfoActivity and other screens. I'm renaming them initParam, initData, initViewObservable, initContentView and initVariableId, which matches what each body already does. The bodies and return values stay as they are.

This only works if the base class declares the same names, and every subclass has to move in the same step. A subclass still overriding b or m would fail to compile under @Override, or worse, silently stop being called. Other short names, such as n() and the LiveData a(...) observe calls, are unclear too, but I'm leaving them alone. The check is a clean build plus opening this screen to confirm the parcelable is read, loadData runs, and the layout inflates.